Whenever a BaseAd adapter is initialised, it creates a new main-thread Handler for load timeouts. If initialisation runs more than once on the same instance, the earlier handler is dropped, and a timeout it already has queued can no longer be cancelled. Initialising again should keep the existing handler so timeout tracking stays consistent.

Right now the setup method in BaseAd stores context, config and listener, then always assigns a new Handler on the main looper. That handler's callback treats message 1000 as a load timeout and calls handleLoadTimeout. If the method runs a second time on the same adapter, the field is overwritten. A timeout message already posted on the old handler still fires, but removeMessages on the new handler can't reach it. So a stale timeout could probably trigger after a load has succeeded.

I only want to build the handler when the field is null. The callback has no per-call state: it only dispatches message 1000 to handleLoadTimeout on the same instance. Keeping the first handler therefore loses nothing. Removing pending messages before replacing the handler would also work, but it changes more than reusing the one we have. Context and config are still reassigned on every call. A test should initialise the same adapter twice and check that a timeout posted before the second call can still be cancelled.